The logout and login callback classes, including the push-unregister callback used by the settings screen, call `_access$dispatch` on their `IncrementalChange` hook. That name does not match the method these classes are meant to call, which is `access$dispatch`. The mismatch blocks the build or breaks forwarding whenever a hook is installed. Every callback should call `access$dispatch` on the hook, keeping the same descriptor strings and arguments. The classes should build, and a swapped-in implementation should receive the call exactly as before. The class documentation should name the same method the code calls.

Every method in `PushUnregisterCallback` reads the static `$change` into a local. If it is non-null, the method hands the receiver and boxed arguments to the hook instead of running its own body. Otherwise `onSuccess` and `onFail` log their messages through `UiUtils.showLog`. The constructor stores `logoutCallback` first, then makes two hook calls. The "init$args" call returns an array whose element 0 becomes the argument list. Slot 0 of that list is set to `this`, and the list is passed to "init$body". All of these calls currently use `_access$dispatch`. `IncrementalChange` probably declares `access$dispatch` instead, so the name used here is the problem. I'll confirm that against the type before editing.

The fix is to call the right name. I'm not going to add an `_access$dispatch` alias to the hook type or wrap the call in a helper. This convention is mirrored in `LogoutCallback`, `RegisterActivity$4$1` and the `LoginActivity$6` callbacks, and any swapped-in implementation is written against the hook's real method. An alias would leave two names for the same entry point. The rename also has to reach the Javadoc on `$change`, which names the method the callbacks dispatch to. I'll search the project for any remaining `_access$dispatch` text, because more callback classes outside these are likely affected too.

Behaviour should otherwise stay as it is. The descriptor strings, such as "onSuccess.(Ljava/lang/Object;I)V" and "onFail.(Ljava/lang/Object;ILjava/lang/String;)V", stay identical. The `int` arguments are still boxed with `new Integer` in this class, while some sibling classes use `Integer.valueOf`. That difference doesn't matter to the receiver, so I'll leave it. In `PushUnregisterCallback`, `this.logoutCallback = logoutCallback` still happens before the hook check, so the field is set whether or not a hook exists. The null path is untouched: with no hook, the log calls run as before.

A test should install a recording `IncrementalChange` stub in `$change`. It should check that `onSuccess` and `onFail` each forward once, with the exact descriptor and an argument array starting with the receiver and then the boxed values, and skip the log. For the constructor, the stub's "init$args" answer should supply a body array. The test then checks that "init$body" receives that array with slot 0 replaced by the new instance. A second case with `$change` null should confirm the original bodies still run. The test must reset the static field afterwards so it doesn't leak into other tests.